Casting controls sent to a DLNA renderer can reach it in a different order from the one the user pressed them. Today every command (play, stop, pause, seek, volume, duration and position queries) runs on its own short-lived thread. So a quick "play then stop", or two seeks in a row, can land on the device in either order, and the callbacks can come back out of order too. The device then ends up in the wrong state and the UI shows wrong results. Commands and their answers should be handled in the order they were issued.

In DLNAManager, each control method first checks that currentDevice is set. It then creates a new Thread, calls the matching IController method, such as play, stop, pause, seek, seekRelative, getMediaDuration, getPosition, getVolume, getMaxVolume or setVolume, and, except for setVolume, reports the result through callback on that same thread. Nothing orders these threads against each other. If a play is slow to go out and the user taps stop, the stop request can reach the renderer first, and onStop can fire before onPlay. Position polls can overlap with seeks in the same way, so an older position can arrive after a newer one.

The cause is one thread per request with no ordering between them. The smallest fix that keeps the API the same is to give the manager one single-thread executor and submit each command body to it as a Runnable. Controller calls then run one at a time in submission order, and each callback fires before the next command starts, so an answer never overtakes a later command. I considered synchronizing on the controller inside each thread. That would serialize the calls but not order them, because whichever thread grabs the lock first wins. Cancelling older requests would change behaviour the callers may rely on. DLNAService also runs its network work on a single-thread executor, so using the same pattern here keeps the two consistent.

Callbacks still run off the main thread, only now on the one worker instead of on fresh threads. So the existing rule that setCallback must be called before any command still applies, and I'll update the comment in play to describe the ordering. The currentDevice null check still happens on the calling thread when the command is queued. The field itself is still read when the task runs, so a queued command goes to whichever device is current at that moment. The setVolume path still drops the result and makes no callback.

One trade-off is that a controller call that blocks for a long time now holds up every command queued behind it, including position polls. I accept that for correct ordering, but it is worth watching on slow networks. The executor is created with the manager and this change never shuts it down. How long the manager lives compared to the app still needs a look.

A few other call sites in this class need to follow the utility names used elsewhere in the project. Logging should go through CLog.debug instead of CLog.d, the menu width through DensityUtils.dip2px, and the popup listener through the CloudPopupMenu$OnMenuClickedListener type with its own import. Other files are moving to the same names. I should check that those helpers exist under these names before building.

A test should use a fake IController whose play blocks for a while, then call play and stop back to back. It should assert that stop is invoked only after play returns, and that onPlay is delivered before onStop. A second test should queue several seekTo calls with different values and check that the controller sees them in the same order. It should also confirm that the callbacks run on one thread that is not the caller's thread.